Several list screens build their divider decoration by passing a bare `1` as the orientation argument to `DividerItemDecoration`. The code doesn't say that this means vertical, and it reads like a magic number. The argument should state the orientation by name so the code is readable and consistent across screens.

In `GameAddressUI`, `gamesListRv` gets a `DividerItemDecoration` built with `this`, the literal `1` and `GameResourceIds.divider`. That `1` is probably meant as the vertical orientation, which is the value of `LinearLayoutManager.VERTICAL`. But nobody reading the call can tell that without checking the decoration's constructor. The same literal shows up in `GameDetailUI` and in the online and offline task list fragments, so I want to fix it everywhere rather than only here. The simplest fix is to pass `LinearLayoutManager.VERTICAL` and add the support v7 import where a file doesn't already have it.

I'm reusing the framework constant rather than defining a constant on `DividerItemDecoration`. Its value equals the current literal, so nothing changes at runtime and the rest of the project is already built around the support library. A separate constant could drift from what the decoration actually checks. Still, I need to confirm that this `DividerItemDecoration` reads `1` as vertical, since it may be a project class and not the support one. Apart from that check there's nothing to test, because the dividers should render exactly as before.